Sending an app comment from the contact screen can crash the app when the user leaves the screen before the server answers. When the response or failure arrives, it tries to show a toast using an activity that is already gone. The late result should be ignored instead.

In ContactFragment the Retrofit callback for SetAppCommentResponse runs after the request finishes. onResponse stores response.body() in appCommentResponse and then shows a toast. onFailure calls getActivity().getString(R.string.server_error) and then dismisses the dialog. If the fragment has been detached by then, getActivity() returns null. The getString call in onFailure then throws a NullPointerException, and onResponse probably hits the same problem in the toast branch that follows. The simplest fix is to return early from both callbacks when getActivity() is null. I will keep the assignment to appCommentResponse before the check, because storing the body is harmless.

I could cancel the call in onDestroyView instead. But onFailure also fires for a cancelled call, so that callback would still need the null check. The guard alone is enough. With an early return, dialog.dismiss() is also skipped, and that dialog probably dies with the activity anyway. A test should detach the fragment, then deliver both a success and a failure, and check that neither one throws.